CrashHandler reads its saved crash report files through an in-house FileUtils helper. The rest of the codebase is moving to Apache Commons IO for file access. CrashHandler should follow so there is one consistent file-utility dependency, and report collection should behave as it does today.

Today CrashHandler loops over the saved report files. For each one it calls lib.common.io.util.FileUtils.readString, adds the text to the message list and deletes the file. An IOException is caught and its stack trace printed. The reading code around it, such as AppManager and CrashReporter, is being moved to org.apache.commons.io.FileUtils, which names the same job readFileToString. The simplest path is to change the import and that one call. Writing a local wrapper would keep two ways of doing the same thing. The one-argument readFileToString uses the platform default charset. That is probably what readString did too, but I should check that before I rely on it.

The Commons method throws IOException, so the existing catch still applies. The delete still runs only after a successful read. I need a quick check that the Commons IO dependency is on the classpath, and that no other imports here use the old package. A test should write a couple of report files, run the collection, and confirm that their contents come back in order and that the files are then gone.